When several photos are compressed one after another, an uploaded picture can get the date and location of a different photo. Each picture should carry the capture info of its own source photo, whatever order compressions finish in, because the metadata shown with uploads has to be correct.

Today compressPhoto writes PhotoUtil.getPhotoInfo(url) into the shared photoInfoObj field right away, before OperationHelper.compress starts. When the compressed file arrives, onSuccess calls addImage, and the code that fills pic.time_stamp and the location reads from that field. If a second compressPhoto call starts before the first compression finishes, the field is already overwritten. The first picture then gets the second photo's date and location.

I'll read the info before compressing, as now, but keep it in a final local. Only inside onSuccess do I assign it to photoInfoObj, just before addImage, so the field holds the right photo's info at the moment it is copied. Passing the info straight into addImage would be cleaner, but addImage probably has other callers. Adding a parameter would touch more code, so I keep the field. I'll also update the comment so it says the field holds the info of the last photo that finished compressing, not the last one passed in. Pictures added from other paths can still pick up leftover info; that behaviour stays as it is. A test should run two overlapping compressions that finish in reverse order and check that each picture gets its own date and location.